The webview and cache model classes check nulls and compare fields through F1.h_2, a helper with an opaque name. Calls like h_2.e and h_2.a say nothing about what they check or compare, so the code is hard to read and review. These checks should use the standard Kotlin runtime intrinsics, with the same behaviour as today, so readers can see the intent at a glance.

Today UiState calls h_2.e(currentUrl, "currentUrl") in its constructor and again in the copy path before building a new instance. Its equals compares error and currentUrl through h_2.a and the primitive fields with ==. The other classes use the same pattern. PageError, PendingDownload, ThemeKey and ImageVectorEntry use h_2.a for field equality. ChromeClient, DownloadHandler, CompatScripts and TrackingWebView use h_2.e for parameter checks, and DownloadHandler uses h_2.b on the download url. Going by the call sites, these probably map to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull. I still need to confirm that h_2's bodies match, especially that h_2.a treats null against null as equal. PendingDownload relies on that for its nullable fields, and UiState relies on it for a null error.

I'm not adding a local wrapper with a clearer name. Pointing at kotlin.jvm.internal.Intrinsics directly is what a reader recognises straight away. It also removes the reason for F1.h_2 to exist. Once nothing references it, it can probably go, though I need to search the whole project first. Each file only swaps the import and the calls; argument names and messages stay as they are. The ThemeKey comment names the helper, so it needs updating too. Tests should pin down behaviour. UiState's constructor and copy should throw on a null currentUrl, and equals should still treat two states with null errors as equal. PendingDownload equality should hold when matching nullable fields are both null.